The screens test class checks that all activities open, but nothing checks what some of the simpler screens actually show. About us, health housekeeper, overseas health, my badge, healthy, personal data and sport-related never set their title in code, so they depend entirely on their layouts. The sport tab inside the main screen is in the same position. If a layout is edited, or a shared header is swapped, these screens could show a blank or wrong title and no test would notice. I want a test that pins the visible title of each of these screens, plus the about page's version text.

Right now the screens test opens every activity and asserts nothing fails, with a count of 56 activities, and it has helpers like open, text, context and signIn that other tests use. What it never does is look at the text a static screen renders. Screens that set no title in code get it from their layout, so the only guard against a layout regression is someone eyeballing the app. I want a single test that opens each such screen and asserts its title string.

The about page is simple: it has known ids, tv_title and tv_vo, so I can use the existing text helper directly and expect "关于我们" and "健康医生 1.0". For the other six screens I'm not sure every layout uses tv_title for the header; some probably put the title in a differently named TextView inside the top bar. Rather than depend on each layout's id, I'll walk the view tree under R.id.rl_top, collect every TextView's text, and assert the expected title is among them. That tolerates different header structures but still fails if the title disappears. Including the collected list in the assertion message makes a failure readable. A table of class and expected title keeps it compact; the cast of the class needs an unchecked suppression, and open has to accept a generic Activity subclass. I still need to confirm every one of these screens actually has an rl_top view, or findViewById returns null and the walk silently finds nothing — which would at least fail loudly on the contains check.

The sport tab is a fragment, not an activity, so it needs MainActivity. Main likely requires a signed-in user, so I call signIn first, open it, then idle the main looper so fragment transactions commit. I then scan getSupportFragmentManager().getFragments() for a SportFragment and read tv_title from its view. If the fragment isn't attached yet, sport stays null and the equality with "运动" fails clearly rather than throwing.

The test should pin exact strings: the about title and version, the six header titles, and the sport tab title. New imports are needed for the activity classes, SportFragment, and assertTrue; no production code changes.